When the app registers this installation as the user's notification device, the device the server records is not kept anywhere on the phone. Only the token sits in the settings. The registered device should be stored in the app's local database as a single device row, holding the server's id and the token. That way the app has one record of its registration, and registering again keeps it current.

Today AppDependencies builds CreateNotificationDeviceUseCase with only the main API provider and the preferences. The use case makes or reads the token, calls createDevice, and returns success or the error code. Whatever the server answers about the device is dropped. The local database with its device table already exists in the project, but the dependency graph never creates it. So I need the graph to own a single BlackHatDb, created lazily through DoubleCheck from the application, plus a single DeviceSync built on it. That DeviceSync then goes into the use case at the construction site shown here. The use case gets an optional DeviceSync parameter with JvmOverloads so other callers keep compiling.

The write happens only on a successful response. It stores row id 1 with the body's id, or an empty string if the body has none, and the request's token, platform and push provider, so a second registration replaces the row. A failed database write is logged and must not turn a good registration into an error. Cancellation is still rethrown. Opening the database lazily keeps app start unaffected. A Robolectric test should log in, register twice, and check that the stored device row has id 1, the returned token, and a non-empty device id.